The epoxy binding models in this file take an in-house binding type, `ViewBinding2`, instead of the standard AndroidX `ViewBinding`. Their bind hooks should accept the AndroidX type, so they match the base binding model and the generated binding classes the layouts now use.

Right now `OfflinePlaceContactsEpoxyModel.onBindItem` overrides the base hook with a `ViewBinding2` parameter and casts it to `OfflinePlaceContactsViewBinding`. The same pattern appears across many models: offline place awards, booking timeslot, filter models and title models. The migration to `androidx.viewbinding.ViewBinding` has to happen everywhere together, or the `@Override` annotations stop matching `BaseBindingModel`'s signatures. Swapping the import and the parameter type keeps the body and the cast exactly as they are. An adapter that wraps one type in the other would be an alternative, but it would add indirection for no benefit.

Other changes go alongside this one. `BaseBindingModel` itself probably has to declare `onBindItem` and `onUnbindBinding` with the AndroidX type, and each concrete binding class such as `OfflinePlaceContactsViewBinding` must implement that interface, or the cast will fail at runtime. I still need to check any remaining `ViewBinding2` users. A test should bind this model against an inflated binding and confirm the cast and the background setup on `root` still work.